The splash screen stores itself in a static field and never clears it, so the finished activity stays reachable for the rest of the process's life. Once the splash is destroyed, that reference should be dropped so the activity can be collected.

StartActivity assigns sContext = this in onCreate. It then posts a message that leads to enterApp, which uses sContext as the context for an Intent to MainActivity2 and then calls finish(). Nothing ever sets the field back to null. The static field therefore keeps the destroyed splash activity, and its view tree, alive after the user has moved on. The simplest fix that keeps the current enterApp flow is to override onDestroy, call super, and null sContext there. I'll also update the comment in onCreate to say the field holds the activity only until onDestroy.

Clearing the field in onDestroy rather than right after startActivity matters if enterApp can run more than once. In that case it would still find a context. One edge case needs a look: the posted message could probably still fire after onDestroy, and enterApp would then pass a null context to setClass. Whether the handler removes pending messages needs checking. A test should assert that sContext is null after the activity is destroyed.